The analytics config deserializer no longer builds against the Adjust and server-side-events config models, whose properties are now `adjustExceptions` and `isEnabled`, matching how adapters read them. Parsing must keep producing the same exception sets and enabled flags from the same JSON.

Right now the deserializer passes the Adjust exception names as `exceptions` and the server-events switch as `enabled`. The adapter side reads `config?.adjustExceptions`, and the config classes probably now name their constructor parameters `adjustExceptions` and `isEnabled`. The old named arguments no longer resolve. Renaming the arguments to match is the smallest fix. Going back to positional arguments would hide the mismatch instead of fixing it, and renaming the model properties back would break the adapters that already use the new names.

The parsing logic itself stays the same. Exception names are mapped with `asString` and collected with `toSet`, so duplicates collapse in the set and non-primitive elements throw. The server-events block is enabled only when ENABLED equals 1, with a default of 0, and a missing block still gives `ServerEventsConfig.empty()`. Other call sites that construct these configs with the old names probably need the same rename. A test should deserialize JSON that has duplicate Adjust exceptions, and server-side events set to 1, set to 0, and absent. It should then check `adjustExceptions` and `isEnabled` on the result.